In LiveTemplateActivity, two local names hurt readability. The caught Throwable in the fragment-state-saving method is called `s`, and the touch dispatch result is called `events`, which sounds like a collection rather than a consumed flag. Rename both for clarity without changing behaviour.

The save-state override clears "android:support:fragments" inside a try and logs any Throwable through MLog.error with TAG. The variable is named `s`, which says nothing. dispatchTouchEvent stores TouchEventBus.dispatchTouchEvent's boolean in `events`, falls back to super.dispatchTouchEvent when it is false, and returns the value. The plural `events` suggests a list. The value is really whether the touch was consumed, so `consumed` matches the nearby comment and Android's wording. For the exception, `t` is the usual short name for a Throwable.

Both renames are purely local and touch nothing outside their method bodies. Logging, the order of dispatch and the return value all stay the same. I'm leaving the short-circuit logic alone rather than restructuring it, so the change stays a readability pass only. No test should need to change. An existing test that the bus is tried before super, and that super runs only when the bus returns false, would still hold.